In the AppsFlyerUtils conversion listener, the overridden failure and attribution callbacks use meaningless parameter names like p0. This makes the log calls and forwarding code hard to read. Give these parameters descriptive names so the callbacks are self-explanatory, with no change in behavior.

Inside AppsFlyerUtils, the anonymous listener overrides onConversionDataFail, onAppOpenAttribution and onAttributionFailure. Each one takes a parameter named p0, logs it through ULog.i with a fixed prefix, and passes it on to the optional outer listener. The p0 name says nothing about what the value holds. The success callback just above already uses a meaningful name, data, so the three callbacks after it read inconsistently.

I will rename the string parameters of the two failure callbacks to error and the map parameter of onAppOpenAttribution to attributionData. Every use inside each body gets the new name: the string interpolation in the log message and the argument passed to listener?. Kotlin allows an override to rename parameters. Named-argument calls through the interface might warn, but these callbacks are invoked by the SDK, so that should not matter. The types, nullability, log prefixes and forwarding stay the same, so there is nothing new to test. A build is enough to confirm that no leftover p0 reference remains.